There are three music bugs to fix. When a crossfade completes, the incoming track is stopped and restarted from the beginning instead of continuing where it is. When a second fade replaces a fade that is still running, the first incoming track keeps playing underneath. And disposing the sound system leaves the boss music and the click sound alive, so boss music can keep playing after dispose. All three should be fixed so playback behaves cleanly.

In update(), when fading drops below zero, the code calls startMusic(musicToFade). startMusic first checks whether musicToFade is non-null and playing, and if so stops it. At that point musicToFade is the very track being promoted, so the track the fade was raising gets stopped and then restarted from the beginning. I want that guard to apply only when musicToFade is a different track from the one being started. That is narrower than reordering update() to clear musicToFade before the call, and it keeps startMusic correct for any caller.

In fadeToMusic, a new fade overwrites musicToFade without stopping the old one, which leaves the old track orphaned and still playing. I'll stop it before the reassignment. dispose() already cleans up MUSIC_MENU, so MUSIC_BOSS needs the same stop, dispose and null, and clickSound needs a dispose. For tests: the stop count on the incoming track should be zero across a completed fade. Boss music should not be playing after a fade replaces it. Boss music should also not be playing after dispose, and recreating the sounds afterwards should still work.